In the feature presenter, and in several other presenters, the OnResultListener callbacks are backwards. The code treats onSuccess as carrying a NetworkError and onFailure as carrying the loaded list. Code written to the listener's plain meaning gets this wrong and hits a ClassCastException. I want every presenter to read the loaded data in onSuccess and the NetworkError in onFailure, so the callbacks mean what their names say.

In FeaturePresenter there are three anonymous OnResultListener implementations: the theme-mode request and two feature-list requests. Each casts the onSuccess argument to NetworkError and calls handleError, and casts the onFailure argument to a List and calls handleThemeModes or handleList. The other presenters follow the same inverted convention: EventPresenter, EventDetailPresenter, TravelGoodsPresenter, FundListPresenter and the two TravelFund presenters. Some even carry comments that explain the inversion. So the swap is deliberate and widespread, and fixing one presenter alone would break it. The tasks that invoke these listeners have to change together with the presenters, so that they pass data to onSuccess and the error to onFailure. I still need to check each task's callers for that.

I could leave the presenters alone and only rename or document the convention. But the callback names would still lie to every future caller, so I'm swapping the bodies instead. The handler methods such as handleList and handleThemeModes stay as they are. Only which callback invokes them changes. The unchecked casts remain, so if any task is missed the failure will be a ClassCastException at runtime, not a compile error. A test should stub each task so that onSuccess delivers a list and onFailure delivers a NetworkError. It should then assert that the view receives the data or the error respectively, covering both feature-list paths as well as the theme-mode path.